The message "more" menu and the message fragment agree on the bulk actions only through bare integers: 0 means mark everything read and 1 means delete everything. That contract is easy to break silently and hard to read. Both sides should use shared, named values for these two operations, so the sender and receiver cannot drift apart. User-visible behaviour must stay exactly the same.

Today MessageMoreMenuPopupWindow's removal() calls the listener with 0 and cancelBook() calls it with 1. MessageFragment.doOpt checks optType == 0 to mark every row read and optType == 1 to mark every row deleted. Any other value does nothing. Each branch runs its database work on CustomThreadPool and posts the reload back to the handler. Nothing ties the two literals together except comments, so if either side changes its number, the action just stops working.

I'll use the ALL_READ and ALL_DELETE constants on MessageListActivity in both the popup and the fragment, and point the comments and the OnOptClickListener javadoc at those names. I'm not adding a second copy of the constants in the popup or in the fragment, because two copies could drift just like the literals do. I still need to check that MessageListActivity's values match what its own listener path expects. If they are not 0 and 1, any other OnOptClickListener implementer that still compares against raw numbers has to move to the constants too, so I'll search for those. A test should confirm that removal() leads doOpt to the mark-read branch, cancelBook() leads it to the delete branch, and an unknown value still does nothing.